The category sections screen reads its state from the movie view model under names that view model does not have: a "secondary source" check, recent items and ids, a recent sections state, a merged state and an empty-state flag. It also builds its paging helper under a name that does not match the loader class that exists. As a result the screen does not build against the current view model. The screen should read the view model's real source check, item, section and favorites flows and home-loading flag, and use the existing loader, so the home feed's sections, browse links, ranking detection and paging work again.

The section composable remembers a small set of state per category section: the loaded items list, the current page, loading and has-more flags. It then works out two keys. A section counts as a browse section when the view model reports the secondary source and the deep link starts with "exampleapp://browse". It counts as a ranking section when the source is not the secondary one and the deep link contains "/rank/all" or "rank_all", ignoring case, or the type matches "RANKING", or one of the other markers matches. Both results go to a loader object that fetches further pages. The outer screen subscribes to four view model flows and shows a preview placeholder when a boolean flag on the view model is true.

The problem is that every one of these reads uses a name the view model does not expose. The source check is called isAnifam on the view model, not isSecondarySource. The flows are categoryItemsFlow, featuredItemsFlow, categorySectionsFlow and mergedFavorites, not recentItems, recentIds, recentState and mergedState. The placeholder flag is isHomeLoading. The loader class is SectionItemsLoader. Other screens are being moved to the same names, with isAnime becoming isAnifam in the customize-feed and detail screens. So the fix is to point this file at the real members, not to add aliases on the view model. Aliases would leave two names for one thing, and the new UI state block in MovieViewModel says the screens read their other state under existing names.

I keep the composer keys as they are. The browse and ranking values are still keyed on the section and on the boolean read from isAnifam, so switching source recomputes them. The surrounding comment says the two can never both be true, and that still holds: browse needs isAnifam to be true and ranking needs it to be false. The loader call keeps the same argument order, so SectionItemsLoader probably takes the same parameters. I still need to check its constructor before relying on that. The empty list initial value becomes typed as List instead of the concrete rx0 type. It stays the same shared instance, but the declared type is now what the state holder expects.

The placeholder branch needs care. Reading isHomeLoading instead of an empty-state flag means the preview cards show while the home feed loads. The order of branches stays the same: the repository content branch first, then the loading preview, then the rest. I should check that isHomeLoading holds a Boolean, since the value is cast directly, and that the four flows have the types the collectors expect. The ids and merged results are held as one kind of state and the sections as another, and these should match.

Beyond this file, the other screens that read isAnime, genresLoading, animeGenres, useAlternateSections, getSelectedDetector and isPlaying move to isAnifam, isGenresLoading, genreList, isCastle, getResourceDetector and isWatching in the same pass. The view model also gains the few UI fields it really lacked. I should search for any remaining use of the old names so the build passes as a whole.

A test should check that with isAnifam true, a section whose deep link starts with the browse prefix is treated as browse and never as ranking. With isAnifam false, a "rank_all" or "/rank/all" link, or a RANKING type, is treated as ranking. Flipping the source should recompute both. The loading preview should show exactly while isHomeLoading is true and the repository branch does not apply.